When a game reports that a role was just created, the role report sent to 360 carries the wrong event name: it says the player is leaving the server. Created roles should be reported as role creation, so 360's records of role events are correct.

In reportRoleInfo the incoming roleState.type is matched against the PTRoleInfo constants, and each branch puts an event name under "type" in the map, alongside fields like "zoneid". The ROLE_TYPE_UPGRADE branch gives "levelUp", but the ROLE_TYPE_CREATE branch puts "exitServer". This is probably a copy slip from another branch, so a new role reaches the SDK as an exit. The fix is to make that branch put "createRole"; the other branches and the remaining map fields do not change.

I also want PTRoleInfo to be a static nested class. As an inner class, every instance needs an enclosing HGameThirdSDKImpl, which a plain role-info holder has no use for, and it makes the class awkward to build in tests or from outside the SDK. A test should send a role report with the create type and check that the event name is "createRole". It should also check that the upgrade type still maps to "levelUp".